The avoid-segment class, like the related avoid-info, avoid-result and avoid-distance classes, keeps its back-reference to the owning MiuiFreeformModeAvoidAlgorithm in a field and constructor parameter named `this$0`. The name is hard to read and tells nothing about what it holds. The reference should have a plain, descriptive name in all four classes. How they behave must not change.

Today MiuiFreeformModeAvoidAlgorithm$AvoidSegment stores the owning algorithm in a final field called `this$0`. Both constructors assign it from a parameter of the same name: the full one taking taskId, value, dir and length, and the copy constructor that takes another segment. Why it has that form is unclear, but the `$` makes it look like something a reader should not touch. It also says nothing about its role. I'll rename the field and both constructor parameters to `algorithm`, which is what the reference is. Nothing else in the constructors changes, including the null branch of the copy constructor.

Renaming it in only this class would leave the pattern uneven. AvoidInfo, AvoidResult and AvoidDistance carry the same `this$0` field and parameter, so they get the same rename. AvoidInfo's constructor also passes the reference into the four segments it builds. The field is package-private, so any other code that reads `segment.this$0` or the same field on the sibling classes will stop compiling. I still need to search the rest of the project for such uses and update them. No behaviour changes, so a successful build and the existing avoid-algorithm tests passing unchanged should be enough. A test could also confirm that both AvoidSegment constructors keep the algorithm they were given.